The row-extras binding, like other generated-style bindings in the app, still calls the androidx data-binding text adapter to fill its title, description, expiration-date and multi-step labels. We want these bindings to stop depending on that androidx adapter and use our own text helper instead. Labels should still update only when their text actually changes.

Inside the dataDirty block, RowExtrasBinding fills four TextViews with TextViewBindingAdapter.setText: expirationDateView, multiStepView, titleView and descriptionView. As far as I know, that adapter skips the write when the new text matches the current one. I want to drop the androidx import and call our TextBindingAdapters.setTextIfChanged instead. Its name says it keeps the same skip-if-equal behaviour. I still need to check its null handling against the old adapter, because title or description may arrive null. The casts, the progress bar, the medallion and the BindingAdapters2.setVisible calls stay exactly as they are.

The same import comes out of many other binding files, and some of those name their helper TextBindings or TextViewBindings. I should confirm those all resolve to real classes before I settle on a name here. A test should bind a row twice with the same text and check that the TextView is not set again. It should also check that changed text, and a null title, land correctly.